Some ad items arrive with an empty "type" and give their kind only in "mtype". Items whose "mtype" is "image" currently get no image material attached, even though video items already accept "mtype". Such image ads should be parsed with their material, the same way video ads are.

When parsing each item in ADJsonUtil, I set the bean's type from "type" and fall back to "mtype" when "type" is empty. The material checks further down read the raw JSON keys rather than the bean's type. The video check already accepts either "type" or "mtype" equal to "video". The image check only looks at "type", and a comment says image material never comes from "mtype". So an item with an empty "type" and an "mtype" of "image" ends up with its type set to "image" but no material, because parsePullAdImpl is never called for it. That mismatch is the bug.

The simplest fix that stays consistent is to give the image check the same two-key form the video check has. I'm not switching to the bean's resolved type, so I don't change behaviour for other branches. I'll drop the misleading comment and update the fallback comment to say the material checks read both keys. A test should feed an item with an empty "type" and an "mtype" of "image" and assert that the material is set. It should also confirm that a plain "type" of "image" still works.